Opening an attachment preview when the network is down or the server can't be reached crashes the screen, because the request that checks the file's size fails without being handled. The preview should instead fall back gracefully so the user still gets a usable view rather than a crash.

Right now fetchFileSize builds an OkHttpClient, issues a HEAD request for filePath and calls execute() with nothing around it. When that call throws an IOException (no connectivity, DNS failure, timeout, connection reset), the exception escapes the method and probably takes the activity down. Everything after that point assumes a response exists and reads a header off it, so there's no useful state to continue with once the request fails.

I'll wrap just the execute() call in a try/catch for IOException. In the catch I'll route to showFallback(filePath) and return early, which skips the header parsing entirely. I'm catching IOException rather than Exception so programming errors still surface. I still need to check that showFallback exists or add it, and confirm which thread fetchFileSize runs on, since the fallback touches UI. A test should simulate a failing HEAD request and check that the fallback path is taken without a crash.